The drawable resource ID holder in the base package is named `Drawable2`. The name is unclear and does not match its sibling holders such as `StringIds`. Rename it to a descriptive name that fits that pattern, and update every caller, including tests, so the project still builds and behaves exactly as before.

Right now `CrossRefsModule` imports `Drawable2` from the base package and passes `Drawable2.cross_ref_noimage` as the placeholder image to both setters on its image loader, `b` and `a`. The same holder is used in many other places: cross-ref backgrounds, loader animations, dialog icons, the verified badge, the prof-icon blink, flags and help images. The trailing "2" tells a reader nothing. A neighbouring holder is already called `StringIds`, so `DrawableIds` is the consistent choice.

This is a pure rename, so each call site changes only the class name. The field names and the values passed stay the same. I will not touch the odd loader method names `a`/`b`, since they are outside this change. The holder class itself must be renamed, and every importer must follow, including `MenuTest` and `ScoresTableActivityTest`. The existing tests should keep passing unchanged apart from the name, which shows that the drawable IDs still resolve. A clean compile is the main check that no reference to `Drawable2` is left anywhere.